Calendars built by the wrapCalendar helper in VCalendars carry only VERSION, PRODID and the components themselves. When components refer to time zones, no VTIMEZONE definitions are included, so consumers may misread local times. The produced VCALENDAR should include a VTIMEZONE for each zone the components use, ahead of the components.

Right now wrapCalendar builds VERSION and PRODID properties and passes a plain copy of the given components as the calendar's children. Any TZID references therefore point at zones the calendar never defines. SyncUiUtils.buildCalendar probably already gathers the referenced zones and emits VTIMEZONE entries before the components, so I want to reuse it rather than write a second zone collector here. It expects vi1 items, not bare ICalComponent. So I wrap each component as a vi1 from its name, properties and child components, and leave it as is when it already is one. I keep our own VERSION and PRODID and take only the components list from buildCalendar's result.

Edge cases: an empty list, and components that use no TZID, should give a calendar with no VTIMEZONE. A test should pin down that one VTIMEZONE per distinct referenced zone comes before the components, and that component order and content are unchanged.